The fortune cookie screen cannot be created reliably. It reaches for its saved storage and the persisted cookie counter while the activity object is still being built, before it has a usable context. Opening the screen, or building it under a Robolectric test, can therefore fail before anything is shown. The screen also still calls an old fortune source that the app no longer provides.

The screen should open cleanly and restore the counter from storage when it starts. Cracking and opening a cookie should show a fortune, and reset should bring back a fresh cookie. The every-seventh-cookie ad cadence should keep working across visits.

Right now `FortuneCookieActivity` sets `storage` in a property initializer by calling `ProductCatalog.storageFor(this)`. It then sets `cookieCount` from `storage.getInt(STORAGE_KEY, 0)`, also in an initializer. Both run inside the constructor. An Activity only gets its base context later, when the framework attaches it, so any storage lookup that uses `this` as a Context at that point is probably working against a context that isn't ready. That is the most likely reason the screen can't be built reliably, and it also explains why it can't be driven through Robolectric's `buildActivity(...).setup()`.

I'll make `storage` a `by lazy` property. That is the smallest change that keeps its type and every use the same. `cookieCount` will start at 0 and get its real value from `storage.getInt(STORAGE_KEY, 0)` in `onCreate`, right after `super.onCreate` and `setContentView`. I could move all storage access into `onCreate` with a `lateinit`, but lazy keeps the field read-only and still works if something touches it later, for example the save in `onPause`. The same pattern is going into `LuckyMainActivity` and `CrystalBallActivity`, whose counters also move to `onCreate`, so the three screens stay consistent.

The fortune text currently comes from `FortuneProvider.getFortune()`. That source is now `Fortunes`, so I'll import `app.horoscope.Fortunes` and call `Fortunes.getFortune()` in `showFortune`. I'll also add `!!` to the `findViewById` calls for `reset_button` and `bottom_navigation`. Those views are required, so a missing one should fail right there, at the lookup. The sibling activities get the same treatment.

Edge cases: the counter must still be read before any tap can change it. Reading it in `onCreate`, before the click listeners are attached, covers that. If the stored key is absent, the default stays 0, as before. Nothing else about the cadence logic or the `onPause` write changes here, so I'll leave those alone.

A Robolectric test should pin down both paths. First, a normal visit: the first tap cracks the cookie and `results_layout` stays GONE. The second tap opens it: the results become VISIBLE, the cookie becomes GONE, and the fortune and date texts are non-empty. Tapping reset hides the results and shows the cookie again. Second, the ad path: seed `STORAGE_KEY` to 6 in storage before the activity is built, then crack and open a cookie. That should start `ActivityOpenAdActivity`. After `pause()` the stored count should read 0, and delivering the intent back through `newIntent` should leave the results visible. Seeding storage before creation checks that the stored count is restored and drives the ad path.